When the callable statement's server response is not "success", or parameter metadata cannot be retrieved, the code only prints a message or stack trace and carries on with a half-built statement. These failures should surface to the caller. Separately, `getString` throws a NullPointerException for null OUT parameters; it should return null.

Right now, when the response string does not compare equal to "success", the code prints "connection failed!" and keeps going. The generic catch (Exception e) after it would also swallow anything thrown there with only printStackTrace. Likewise the retrieveParaInfo() call is wrapped in a catch that only prints. The result is a statement object that looks valid but isn't. I'll throw an IllegalStateException on a non-success response. I'll add a dedicated catch for IllegalStateException that rethrows it, placed before the generic Exception catch so that catch doesn't absorb it. The retrieveParaInfo failure gets wrapped in IllegalStateException, keeping the message and cause. An unchecked exception fits because these are probably constructor or initialization paths. NetworkException and SessionExpiredException keep their existing NullPointerException mapping; I'm leaving that alone.

getString calls toString() directly on getParameterValue's result, so a SQL NULL OUT parameter blows up. JDBC expects null, so I'll check for null first. Tests should cover three things: a non-success response throws with the "connection failed!" message, a retrieveParaInfo failure propagates with the original cause, and getString returns null for a null parameter value.